The ink editing layout and several neighbouring views call edit-context methods whose names and shapes no longer match what the edit context actually provides, so these callers fall out of step with it. Bring the swipe page-turn and touch-down handling back in line, so that page turns and per-gesture touch state behave as before.

InkEditLayout uses the edit context in two places. On ACTION_UP it asks whether a popup is open, and it turns the page only when turnPageListener is set and no popup is showing. On ACTION_DOWN in dispatchTouchEvent it resets per-gesture state through onTouchDown. Both calls use names the edit context probably no longer exposes. The fix is to use its current API. The popup check becomes isShowing. The down-time reset becomes setPreempting(false, false), which clears both preempt flags at the start of each gesture. I am not adding compatibility shims to the edit context, because two vocabularies would be left side by side.

The same alignment is needed in the other callers. NotePageElementLayout should use markPendingAction and isPreemptElement. NotePageFitWindowLayout should use isEnabled, and the condition has to be negated so blocked gestures are still dropped. AddNotePagePopupWindow should use setCurrentSelectView. Before relying on isShowing, I still need to confirm it means "a popup is visible" and not something broader. I also need to check that setPreempting(false, false) covers everything onTouchDown used to reset. Tests should check that a swipe with a popup open does not turn the page. They should also check that a new ACTION_DOWN clears preempt state left over from the previous gesture, so press-through from one tap does not carry into the next.